The intent builders on our activities are full of redundant casts. Every extra setter casts the result of `super.extra(...)` back to the builder type. The class-valued extras also cast their argument to `Serializable` and carry a comment defending that cast. This produces IDE and lint noise and hides the real logic. I'd like these builders cleaned up across the activities without changing which extras are stored, under which keys, or how they are read back.

In `FullScreenActivity_.IntentBuilder_`, each setter (`actionBarDisplayOptions`, `title`, `fragmentClass`, `fragmentBuilderClass`, `fragmentArgs`) wraps `super.extra(key, value)` in an `(IntentBuilder_)` cast. `fragmentClass` and `fragmentBuilderClass` also cast the `Class` argument to `Serializable` first, and a comment explains that the cast always succeeds. That cast adds nothing. `Class` already implements `Serializable`, so overload resolution should pick the same `extra` variant without it. The only thing the cast buys is the `java.io.Serializable` import, which can go once it is gone.

The return cast can only be dropped if the inherited `extra` is declared to return the concrete builder type, probably through a self-typed generic parameter. I need to check that in the base builder before relying on it, because otherwise the file won't compile. I also have to confirm that passing a bare `Class<?>` doesn't become ambiguous between `extra` overloads. The keys stay exactly as they are.

The same cleanup belongs in `PhotoActivity_`'s builder and in the `injectExtras_` readers of the other activities. There, `getCharSequence` and `getString` results are cast to their own type, and `QuaveroDialogActivity_` casts the `getSerializable` class result twice. The single unchecked `Class` casts on `getSerializable` have to stay. A test should build an intent through each setter, read it back with `injectExtras_`, and check that the values round-trip. This matters most for `fragmentClass`, which must still be stored as a serializable value.